Tapping the contact-by-email action in the app crashes it on devices with no mail client installed. The action should fail quietly in that case, leaving the app running on the current screen.

In AppIntentModule, the email branch builds an ACTION_SENDTO intent with a mailto: URI taken from the configured email in GlobalBaseBean.getLAppConfigBean(). It then calls currentActivity.startActivity directly. When nothing on the device can handle mailto:, Android throws ActivityNotFoundException. Nothing here catches it, so the React Native bridge call crashes the app. I plan to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why.

The other option is to check resolveActivity before starting. On newer Android versions that check needs package visibility declarations, and it can wrongly report no handler, so catching the exception is more reliable. I am keeping the catch narrow, so any other failure still surfaces. The result is not reported back to JS, which matches the existing method. A test should launch the email path on a device with no mail app and confirm the app does not crash.